Gateway log records currently show up twice: once through the gateway logger's own handler, and again through the Py4J handler on the root logger. Gateway output should be written once, by the gateway's handler only, so logs are not duplicated or mixed into Py4J output.

In the LogConfiguration constructor, gatewayLogger is "com.ibm.storage.hsg.ess" and py4jLogger is the root logger (""). In configure, the gateway logger gets its own handler, whose level may be set from gatewayLogger.getLevel(), and is then registered with the logManager. java.util.logging loggers pass records to their parents' handlers by default. So every gateway record goes to the gateway handler and also climbs to the root, where Py4J's handler writes it again. The constructor comment even says this on purpose, but the result is duplicated gateway output.

The simplest fix is to call setUseParentHandlers(false) on gatewayLogger after its handler is attached. I prefer this to filtering on the root handler, which would need to know about gateway logger names. I also prefer it to leaving the gateway logger without a handler, because then its own level and format would be lost. Py4J records still reach the root handler as before. The constructor comment has to change so it no longer says the root handler receives gateway records. A test should log one message through the gateway logger and check that the gateway handler gets it exactly once and the root handler does not get it at all.